The code that loads later pages of the Suzhou training list stores each parsed page in a variable named `areaDaos`. The name has nothing to do with areas, so the paging branch reads as if it handles some other data. It should be renamed so it plainly describes an appended page. Behaviour must stay exactly the same.

In the handler of SuZhouTrainListActivity, the branch for later pages parses `msg.obj` with Gson into a SuzhouTrainListDao held in `areaDaos`. It then appends each item of `areaDaos.train.list` to `dataitems` and notifies `dAdapter`. It also sets `train_list`'s page size from `areaDaos.train.totalRow` and its result size from `dataitems.size()`. The name probably comes from copied code and misleads readers. The search list activity has the same paging branch, where the variable is `stadiumlist`, so I'm renaming both to `nextPage` to keep them consistent.

This is a pure rename inside one local scope. It touches the declaration, the null check on `train.list`, the `size()` bound and the `get(i)` call in the loop, and the `totalRow` read. The loop's null guard and the per-item `add` stay as they are. I'm not switching to `addAll` the way the search activity does, so nothing changes in behaviour. No test is needed beyond making sure the code compiles and paging still appends items.